The screen's click handlers for the back button and the two retry buttons (for no internet and for an API error) are wired through separate numbered listener classes. It is hard to see what each tap does, and rapid repeat taps are not guarded against. Each handler should visibly call its screen method and ignore duplicate taps, matching how the checkout and net-banking screens behave.

Right now the binding constructor finds `backView`, `retryInternet` and `retryApi`, keeps each view in its numbered field, and attaches `SubCategoryActivity_ViewBinding$1`, `$2` and `$3`, each built with `target`. The purpose of those classes is unclear from this file. Judging by the binding strings, they probably call `onBackPress`, `retryInternet` and `retryApi`, but whether they debounce at all needs a look. I want the mapping to sit where the view is bound. So each view gets an inline `DebouncingOnClickListener` whose `doClick` calls the matching method on `target`. I'm choosing that over a plain `View.OnClickListener` because it keeps the ButterKnife guard that drops repeat clicks in the same frame. That stops a double tap from firing two retries or popping back twice. It also matches the checkout and net-banking bindings, which get the same treatment.

The anonymous classes capture `target`, so the constructor parameter has to be final or effectively final. `View` must also be imported for the `doClick` signature. Both still need checking. The view fields stay as they are, so `unbind` can still clear the listeners. Once nothing refers to the numbered listener classes, they can probably go. A test should show that one tap on each view calls its method once, and that two taps in the same frame still produce only one call.